The HUD overlays for the occult-restore band and the status buildup bars each keep a static, package-visible, reassignable clock field. Each one adds mutable global state that only tests could make use of. We want both overlays to read wall-clock time directly, with no swappable seam. Fade and expiry behaviour should stay the same.

Right now OccultRestoreOverlay holds a static LongSupplier clock that defaults to System::currentTimeMillis. update uses it to stamp expiresAt, and render uses it to work out how many milliseconds are left. BuildupBarOverlay has the same kind of field, with a comment explaining that the fade follows real time rather than ticks because the HUD draws between ticks. That reasoning still holds after the change, since System.currentTimeMillis is exactly the default. I'm removing the field in both classes together so the HUD doesn't end up with two different styles. Both overlays will call System.currentTimeMillis directly, and the now-unused LongSupplier imports go away.

In production nothing changes. The ticksRemaining clamp with Math.max(0, …), the early return when pool <= 0f or left <= 0, and the alpha ramp over FADE_MS all stay as they are. The risk is tests that assign clock to drive fades deterministically. Those will stop compiling, so I still need to search the test sources for writes to clock and rework or drop them. Any remaining test can only cover time-independent behaviour, for example that an empty pool or a zero tick count hides the band straight away.